JSON-array parsing is done through several differently named helpers: parseArray here, fromJsonArray and jsonToList elsewhere. Each may treat empty or malformed input in its own way. Callers want one consistent way to turn a JSON array into a list, one that never yields null on bad data.

In this activity, the intro and parameter strings go through JsonUtils.parseArray, and the resulting lists go straight into picFragment and specFragment. The allViewImg string also goes through parseArray, and its result is checked with ValidateUtil.isNotEmptyCollection before the first entry is used as the cover. Other screens call fromJsonArray or jsonToList for the same job. The old helpers probably differ in how they handle blank or malformed JSON. That makes it hard to know whether a fragment can receive null.

The JsonUtils class is being replaced with a Gson-backed version. In it, parseList returns an empty list when the input is blank or fails to parse. I'm switching every call site here and in the other activities and adapters to parseList instead of keeping aliases, so only one name and one behaviour are left. The fragments then get an empty list rather than null. The isNotEmptyCollection guard still covers the cover-image case. A test should check that parseList gives an empty list for null, blank and malformed input, and that it parses string and ValueNameEntity arrays correctly.